The event box for messages about the landscape under the HUD belongs only to the tablet screen. Every landscape screen needs it, including the TV screen. Each screen should create it and dispose of it the same way, so no screen lacks it or leaks it.

Today `EventBox` is an internal class in this file, next to `RadarSetup` and the location chooser. `AppTabletScreenController` builds its own with `EventBox()`, and it is probably never disposed. Other screens would have to copy the class, so I'm making it public in its own `eventbox` package. It takes the `AppView` for a uniform constructor, even though it doesn't use it yet. This file then no longer needs the `VerticalLayout` import.

`LandscapeView` will own it as a `lateinit` property. It is created in setup right after `CopyrightBar` and disposed in the base dispose, and the tablet controller drops its private field. One catch is that the TV screen already has its own `getEventBox()`, which would clash with the Kotlin getter. I'll rename the getter's JVM name to `eventBoxView` so it doesn't collide. A test should check three things: each screen ends up with a box named "eventBox", the box is disposed along with the screen, and nothing reads it before setup.